The lazy list builders on the booking, wallet, account and schedule screens wrap item content in `Z.a_2`. The name says nothing, and it hides that these are Compose composable lambda wrappers. I want these call sites to name the Compose runtime's `ComposableLambdaImpl` directly. Readers can then see what each item slot holds, and the code reads consistently across screens.

In `BookingScreenHandler`, cases 3 and 4 build content objects such as `ScheduleItemContent` and `NavigationContent`. Each is wrapped in `new Z.a_2(key, content, true)` and passed to `lazyRow.items` or `LazyListScope.item`. The same pattern repeats in `LazyRowContent`, `WalletListContent`, `ScheduleListBuilder` and `LazyListContent`. The constructor takes an integer key, the content object and a boolean, which matches the shape of `androidx.compose.runtime.internal.ComposableLambdaImpl`, so I am treating `a_2` as that type under an unclear name. I am not adding a local alias or a helper. I am referring to the runtime class by name, fully qualified here and imported in the files that imported `Z.a_2`.

This is a rename, so behaviour must not change. The integer keys (for example -632812321 and -1077988458), the content objects, the `true` flag and the order of items all stay exactly as they are. That matters most in case 4, where the navigation item is added after the group items so it renders at the end of the row. Other files that still use `Z.a_2` probably need the same treatment, and I still need to check that nothing else depends on `a_2`. A test should confirm that each row and column still renders the same items in the same order.